The HTTP helper performs its network calls through unclear single-letter names, so nobody can tell what it does or safely touch it. Both the plain fetch and the cached fetch should read as ordinary, recognisable HTTP client code, with the same behaviour as today.

Right now `fetch` builds a `u`, passes it a request from `x.a_2().a(url).a()`, then calls `.a().e().e()` to get a string back. `fetchCached` repeats that chain when `cachedRet` is empty, then stores the result in a `JsonCache`. The names are unclear, but the chain looks like OkHttp's flow: create a client, build a request for the url, make a call, execute it, read the body as a string. I plan to write that with `OkHttpClient`, `newCall`, `Request.Builder().url(url).build()`, `execute()`, `body().string()` and the `okhttp3` imports. The same kind of renaming probably continues elsewhere, for RxJava, ButterKnife and the support library, so this fits that wider cleanup.

The code creates a new client per call instead of sharing one. I will still keep a new client per call so behaviour does not change in a naming-only pass. The cache-miss branch and the "请求网络" log stay the same. A test should check that `fetch` returns the response body unchanged. It should also check that `fetchCached` calls the network when the cache is empty, returns that body and writes it to `JsonCache`.